The text-censor screen no longer builds. The shared HTML-escaping helper and the keyboard-visibility observer it relies on have changed shape elsewhere in the project. Separately, some of this activity's work is now done by closure classes outside the activity, and those need to reach its view binding. The screen must compile again against the new helper and observer and must still behave exactly as it does now. That means the same escaped conclusion text, the same prohibited-word highlighting, and the same resizing of the input and result areas when the keyboard opens or closes.

Right now `TextCensorActivity` escapes user text in five places by calling `HtmlUtils.toHtmlText(...)` as a plain static-style function. The places are the conclusion description, each prohibited type's description, each clickable keyword, the whole input text in `showProhibitedWord`, and each prohibited word before it is searched for in the HTML. It also passes a bare lambda to `KeyBoardNavBarObserver.watch`. When the keyboard opens, `changer.weightToView1()` runs. When it closes, `changer.balance()` runs. The view binding is a `private var`.

The cause is outside this file. `HtmlUtils` now appears to expose `toHtmlText` as an extension on `String` declared inside the `HtmlUtils` object. A member extension like that can't be called as `HtmlUtils.toHtmlText(x)`. It has to be called with `HtmlUtils` as the dispatch receiver. `ToTextUtils` has clearly gone the same way, since `ToTextActivity` now calls `notSupportTips` inside `with(ToTextUtils) { ... }`. I'll follow that convention and write `with(HtmlUtils) { value.toHtmlText() }` at each call site. I won't add a local top-level wrapper, so the project stays consistent.

For `watch`, a bare trailing lambda probably no longer resolves cleanly. Either the listener type or an overload of `watch` makes SAM conversion ambiguous or impossible. I'll name the listener type explicitly as `KeyBoardNavBarObserver.OnKeyboardVisibleListener { isOpen -> ... }`. I still need to check that this type is a Java interface or a Kotlin `fun interface`, because the explicit SAM constructor only works in those cases. The branch logic inside stays identical.

The binding becomes `internal` rather than `public`. `ToTextActivity` widens its members to `internal` or `public` so its separately defined closure classes, such as `ToTextActivityOnExtractTextFromUriClosure(this)`, can call back in. Some closure for this activity probably reads `binding` the same way. `internal` gives module-level access without exposing the field more widely than needed. I should confirm which closure touches it and that it sits in the same module.

There are edge cases to watch. `textCensorResp.conclusionDesc`, `type.typeDesc` and `word` must be non-null `String`s for the receiver form. Before, a nullable argument might have been accepted by a Java-style signature. Now a null receiver would fail to compile or need handling, so I'll check their declared types. In `addKeywordSpans`, span offsets come from the rendered length of `resultBuilder` via `StringHelper.fromHtml(...)`. The escaping must produce exactly the same output as before, or the clickable ranges will drift. In `showProhibitedWord`, the escaped word has to match the escaped input text for `indexOf` to find it. A test should feed input containing `<`, `&` and a prohibited word, then assert three things: the highlighted HTML wraps that word, the keyword span covers exactly the word's characters, and toggling keyboard visibility calls the two changer methods as before.